When the shop's order list screen is recreated, for example after the device rotates while its lists are loading, its tabs can end up showing nothing or the wrong orders. The screen should come back with each tab still tied to its own order status, so the orders stay visible and searchable.

Right now GMBOrderActivity builds a fresh GMBFragmentOrderAll(i) for every title on each creation and keeps them in `fragments`. After a configuration change, the fragment manager has already restored the pager's pages under the tags "android:switcher:<pager id>:<position>". The pager shows those restored pages, not my new ones. So anything the activity does through `fragments`, such as searching the current tab, reaches fragments that are not displayed.

Restored pages are also made through the no-arg constructor, so the index they were given is lost. I will look up each position's tag first and keep the restored instance if it is a BaseFragment, and create a new one only otherwise. Alongside this, GMBFragmentOrderAll needs a no-arg constructor and must keep its index in the arguments, reading it back in initView. The collect screen needs the same lookup.

A test should recreate the activity while its lists load. It should then check that each tab shows its own status's orders, and that a search reaches the tab on screen.